The mutable item-keyed data source is out of step with the shared paging base class it extends, and probably no longer builds against it. It still uses the older way of reaching the active paging source and of post-processing a loaded page, and it leaves its key type unbounded. I want it brought in line with the base class, alongside the other data sources being updated, without changing behaviour. Hiding, restoring, replacing and refreshing cached items must keep working exactly as they do now. The feed and reported-posts screens depend on this class.

Today the class is generic over an unbounded K and a T that is Identifiable. It keeps loaded items in a LinkedHashMap keyed by extractKey. The initial load is served from that cache while any visible item remains. Later pages call loadAfter(key, size) and pass the result to processItems(...) as a plain argument. Every mutation then calls getCurrentSource()?.invalidate(). That covers refresh, hide, the batch hide, restore, replace and the final batch method.

The shared SimpleDataSource base probably now wants a non-null key type. It probably exposes the active source as a Kotlin property, currentSource, and offers processItems as an extension on the loaded Single. That would explain the failures here. An unbounded K is outside the bound the base expects, and the old getter and call form no longer resolve. So I bound K to Any, read currentSource, and chain loadAfter(key, size).processItems(). I could add a local getCurrentSource() wrapper to keep the old call sites, but that would just be a second name for the same thing. UserPagedSearchDataSource is being moved to currentSource in the same way, and SimpleConnectionDataSource is being opened up with T : Any. I'd rather have every subclass match the base.

The behaviour has to stay as it is. refresh() still clears cachedItems before invalidating, so the reload fetches page one and does not replay the cache. Hide, restore and replace still invalidate only when the key matches a cached item, and unknown items are ignored. The batch hide still invalidates once, even when nothing matched. A null key still yields null rather than a load. The new K : Any bound forbids a nullable key type. I still need to check every subclass, such as ReportedPostsDataSource with its String key, to make sure none declares a nullable K.

Tests should pin down four things. A hidden item is left out of the next initial load but keeps its cached position, and restoring it brings it back in the same place. Replacing an item swaps its content in place. refresh() empties the cache so the next load comes from the network. The batch hide calls invalidate exactly once, even when no item matched. A check that loadAfter output still goes through processItems, so new items land in the cache, would catch a mistake in the chained call.